The item decoration used by the theme list adapters is called GridSpacingDecoration2. The trailing "2" says nothing about what the class does, and it suggests a duplicate or leftover. It should have a descriptive name that says it spaces columns, so readers of the adapters understand what it is for.

Today ThemeAdapter builds its itemDecoration field from GridSpacingDecoration2, and ThemeOnlineAdapter does the same, setting spanCount and spacing from its column count and item padding. The class itself is a final RecyclerView.ItemDecoration that holds spanCount and spacing, and it probably adjusts item offsets per column for both grid and staggered layouts. The name hides that purpose, so I'm renaming the class to ColumnSpacingDecoration and moving its file to match. This is a plain rename. Fields and behavior stay as they are, so there is no logic to rethink.

Every reference has to follow: the import and field type in ThemeAdapter, and the field and local variable in ThemeOnlineAdapter. I'll rename the local variable there too, so it doesn't keep the old name. Other users of the class in the project still need a search for the old name. A compile is enough of a check. If there are tests, they only need to confirm that the spacing offsets are unchanged.